On the subscribe screen, the keyboard meant to pop up for the content field about a second after opening is requested from a background timer thread. It should appear reliably and without risking a crash, including when the user leaves the screen before the delay ends.

In the setup code a one-shot Timer fires 998 ms later. Its TimerTask cancels the timer and then calls KeyboardUtils.showKeyboard(getActivity(), contentEdit) directly. That runs on the Timer's own thread, not the main thread, so the keyboard work touches views and the input method from the wrong thread. Doing that is unreliable at best. Also, by the time the task fires, the fragment may already be detached, so getActivity() can come back null.

I keep the Timer and its delay and only move the actual call onto contentEdit.post(...). View.post queues the runnable on the UI thread. It should also keep it from running if the view is no longer attached, although that detached case still needs checking. The other option is to swap the Timer for postDelayed, but that is a bigger change. A test should check that showKeyboard runs on the main thread, and that leaving the screen within the delay causes no crash.